The test for the sale screen's non-client path only checks that tapping continue opens the portability screen. It also prints the screen texts to the console as debug leftovers. It should actually verify the behaviour. A phone number that does not start with 9 must be refused with the validation message and cleared. The portability screen must carry the entered line and DNI and offer the donor operators. Without these checks, regressions would pass unnoticed.

Right now nonClientLineAndDniOpenThePortabilityScreen starts VentaActivity through VentaSession and types a line starting with 9 into numCelCliente. It waits for numDNICliente to become enabled, fills the DNI, clicks idContinuar and asserts that the next activity is PostaPrePostActivity. Two System.out.println calls dump AppRun.texts of each decor view. They look like exploration leftovers and assert nothing, so I'm dropping them and turning what they revealed into assertions.

Before entering the valid number, I'll set "8" in the cel field. I expect the error to equal the msg_validacion_numTelefono string and the field to be emptied. This is probably enforced by a text watcher in the activity, and that still needs a check. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. Since the field is cleared, the valid number can then be typed into it normally. On the next screen I'll gather AppRun.texts into a list and assert that it contains both "945678123" and "12345678". The list goes in as the failure message so a miss is easy to diagnose. I'll also read spnOriginOperators' adapter and expect item 1 to be "MOVISTAR". Index 0 is presumably a prompt entry, which I should confirm against the adapter source. No production code changes.